The byte-pattern search class in the cloudscan package is named KPM, although its own doc comment describes a Knuth-Morris-Pratt search. The name should match the algorithm it implements, so readers and callers are not misled by the transposed letters.

CloudScanClient calls KPM.indexOf four times to check that signature1 through signature4 each occur in fileBytes. When a result is at or below -1, it closes fis and returns false. The class's doc comment says it performs a Knuth-Morris-Pratt search, so the name KPM is a transposition of KMP. I am renaming the class itself, and its file with it, rather than adding an alias or a comment. That keeps one clear name for the algorithm.

Behaviour must stay identical. Every call keeps the same arguments and the same `<= -1` checks, and only the class name changes. Any other reference to KPM in the project still needs a search and update, or the build breaks. An existing test of indexOf should pass unchanged once it refers to KMP. It should still pin down that the first occurrence index is returned and that a missing pattern gives -1.